BaseActivity compares against bare numbers in places that carry meaning. The status-bar spacer checks `SDK_INT >= 19`. The upload success handler branches on `podto` values 4, 1, 6, 10, 11, 5, 7 and 2, and a long comment is the only thing explaining what each number means. Readers have to cross-reference that comment, and if a media type's value ever changes elsewhere, these branches silently drift out of sync. The numbers should be replaced with the project's named media-type and Android version identifiers, with no change in behaviour. The same cleanup is happening across the codebase.

The upload callback in BaseActivity dispatches on the integer `podto`. Value 4 parses a UserBasicBean and saves it with App.saveUser. Values 1, 6, 10 and 11 parse a MediaBean and store it through DbDao. Values 5 and 7 hand the raw result string to `event.RefreshUI`. Value 2 copies the returned URL and icon URL into the user's video fields and finishes the activity. The comment above the branches lists these numbers so the mapping can be followed, which shows the numbers alone say nothing. Separately, the status-bar spacer is guarded by `SDK_INT >= 19`, which is KitKat.

The project already has an AppType holder for media kinds. It is used elsewhere for like types, read states and sync kinds, so I want the branches to compare against its names: MEDIA_HEAD, the public and private image constants, the two birth-image constants, MEDIA_TEMP, MEDIA_MOMENT and MEDIA_VIDEO. The SDK check becomes `Build.VERSION_CODES.KITKAT`. I could keep the numbers and just improve the comment, but the comment is exactly what drifts. Naming the values removes the need to enumerate them, so the comment only has to describe each case in words. I also considered a switch, but the branches have uneven bodies and an implicit fall-through for "other values only dismiss loading", so keeping the if-chain avoids restructuring anything.

The key risk is getting a mapping wrong. I still need to check in AppType that MEDIA_HEAD is 4, MEDIA_PUBLIC_IMAGE, MEDIA_PRIVATE_IMAGE, MEDIA_BirthPublicImage and MEDIA_BirthPrivateImage are 1, 6, 10 and 11 in some order, MEDIA_TEMP and MEDIA_MOMENT are 5 and 7, and MEDIA_VIDEO is 2. BaseActivity presumably lives in the same app package as AppType, so it may not need an import, though that is worth confirming. The odd casing of the birth constants is existing naming, and I leave it alone. The unrecognised-value path stays unchanged: it only dismisses loading.

A test should drive the success callback once for each media constant and check the outcome. The head type saves the user. Each of the four image types calls saveMedia. Temp and moment pass the raw result through. Video updates newshowvideo and newshowvideoimg. An unlisted value triggers none of these.